In the checklist dialog, closing the "save changes?" prompt with its window button currently hides the dialog without saving or reverting, so edits are silently lost. Switching to another checklist in the list also drops the table edits that are not yet stored. Closing the prompt should behave like Cancel, and edits made before a switch should be kept.

The close handler in DlgChecklisten switches on the confirm answer. Yes and No (post or `checklisten.revert()`) are handled, and CANCEL_OPTION returns so the dialog stays open. CLOSED_OPTION falls into `default`, which breaks, and the dialog is hidden with the edits neither posted nor reverted. The fix is to stack `CLOSED_OPTION` on the `CANCEL_OPTION` case so that both return. This matches what DlgVorgabewerte and PanCommand do for the same prompt. The stale comment describing the fall-through goes away.

The second problem is in the selection listener of `lstChecklisten`. It reloads `checkboxen` for the newly selected row without first saving the table's values. I call `storeWerte()` after the `getValueIsAdjusting()` guard and before reading the new selection, so it still applies to the previous checklist and runs once per click. I still need to check that `storeWerte` behaves when nothing has been loaded yet.

A test should do two things. First, answer CLOSED_OPTION on a window close and assert that the dialog stays visible. Second, edit a row, switch checklists, and assert that the change is still there when the dialog is saved.